The per-level time arrays are named `levelSeconds` even though every value in them is milliseconds. The loader converts small entries to milliseconds, and the timer uses them directly as millisecond durations. The name misleads anyone who reads or changes this code into adding unit conversions. Rename it so the name matches the unit, with no change in behaviour.

loadLevelTimes reads eight preference strings. It parses each as a float, multiplies values up to 75 by 1000, truncates to int, and returns the array. The result is milliseconds: 25 becomes 25000 and 90 stays 90. The local array is still called `levelSeconds`, though. The same name appears on the `BrewController.setLevelTimes` parameter and on the static field in TimerController. That field is compared against `remainingMillis` and passed as the CountDownTimer duration. Only the name is wrong, and it invites someone to add a seconds-to-millis conversion that would break the timer.

I'll rename it to `levelMillis` everywhere it appears: the local, the loop bound, the return, the interface parameter, the field, and each indexed use in TimerController. I could change the data to true seconds and convert at the point of use instead, but that touches the threshold comparisons and the progress bar, for no gain. Nothing changes at runtime, so existing behaviour tests, if any, should pass unchanged. A small test could still pin that "25" loads as 25000, "12.5" as 12500 and "90" as 90.